The project state drivers are spread across modules, and they are not all found in one consistent place. AmbigousProjectDriver, the PreLoading check that flags a project whose directory name is shared with another open project, currently is not registered at all. All drivers should be discoverable from a single well-known lookup location, so every state transition actually runs them.

AmbigousProjectDriver implements IStateDriver and fails with a recheck action when another open project uses the same directory name; otherwise it reports OK. It carries no ServiceProvider annotation, so nothing picks it up through the lookup. Several sibling drivers, such as EscalationLevelCorrector, are registered only under the default IStateDriver service with no path, and others have no annotation at all. The state machinery is meant to gather drivers from the "IProject/state" folder, so this driver has to be registered under that path too, the same way as the rest.

I am adding the org.openide.util.lookup.ServiceProvider import and the annotation with service IStateDriver.class and path "IProject/state". Doing this by declaration keeps the driver list open to other modules, so no central list needs editing. The class needs a public no-arg constructor for the lookup to instantiate it, which is worth checking. A test should confirm that looking up IStateDriver under "IProject/state" returns AmbigousProjectDriver, and that a project in PreLoading with a clashing directory name gets the recheck failure.